When an item is expanded in the items list with image sync enabled and its content is unparsed, the image is fetched in the background. When the fetch finishes, its picture overwrites the adapter's cached parsed image and appears on the captured row. This happens even if the user has since expanded a different item or the row has been recycled to show another item. The wrong picture can then appear above another item's text. The result should land only on the item it was fetched for.

Right now, onPostExecute in the anonymous AsyncTask always does two things. It assigns ItemsAdapter.this.parsedDrawable from ImageHelper.INSTANCE.getResizedDrawable, and it sets that drawable as the top compound drawable of holder.description. The holder is captured from the moment the task started. In a list adapter, rows are recycled, so by the time the task finishes that holder may be bound to a different item. The adapter also tracks parsedID as the expanded item, and the user may have collapsed this item or expanded another meanwhile. Both writes then put stale data in the wrong place: the shared cache and an unrelated row.

I'll capture holder._id in a final local before starting the task. On completion I only update parsedDrawable if parsedID still equals that ID. Within that, I only touch the holder's description if holder._id still equals it. If the item is still expanded but its row was recycled, the cache still gets the drawable, so it should be picked up when the row is bound again. A null result still means no top drawable. A test should expand an item, then before the task completes either expand another item or rebind the row to a different ID. It should assert that neither parsedDrawable nor the other row's compound drawables change.